The player listener's "ready" callback is named onPrepared2. The "2" suffix suggests an earlier variant that does not exist, and it confuses anyone reading or implementing listeners. Rename it to a plain onPrepared throughout the codebase, with behaviour unchanged, so the callback name says what it does.

Player.PlayerListener declares onPrepared2(loadTime, playSpeed), and BasePlayer calls it on every listener once preparation succeeds. In this controller I override it to call super and then re-mute the player, because preparing may reset the mute state. The start-playback path also carries a comment that names onPrepared2. The "2" suffix adds nothing, and log lines elsewhere already say "onPrepared", so the odd name is only noise. I rename the method here, in the super call, and in that comment. The mute logic stays as it is.

This is an interface rename, so everything has to move together. That covers the interface, BasePlayer's dispatch loop, NoOpPlayerListener, ListVideoControllerBase, the other controllers, fragments and components, the tests, and comments that mention the old name. Any listener I miss would keep an orphaned method. With @Override it would fail to compile, which makes a missed one easy to catch. Without @Override it would silently stop being called, so a project-wide search for the old name is still needed. Parameter names across implementations are inconsistent, but I leave them for now. The existing PlayerEngineTest callbacks, renamed, should confirm that the callback still fires after prepare.